The registration packages list misbehaves after its data is reset and reloaded. The package total carries over from the previous load instead of starting fresh. Section headers can also come out blank or point at the wrong row, because a year's section can start at position 0 or have no title. Every year section should start at its first package and show its year, and the totals should be right after each reload.

Right now resetData clears mSections and collapsedItems but leaves totalPackages alone. Any later code that adds to the total probably keeps growing it across reloads. I will zero totalPackages in resetData next to the other clears. When the sections are rebuilt, mSectionIndices is created with IntArray(sections.size), which fills it with zeros, and sectionHeaders with arrayOfNulls, which fills it with nulls. The loop over sections that follows is meant to fill both arrays. Any slot it skips keeps a start position of 0 or a null title, and that is how blank or misplaced headers appear.

I would rather not restructure the loop. Instead I will give both arrays correct defaults when they are created. Each index gets the first position in sortedRegistrationPackages whose year string matches that section. Each header gets the section name. The loop can still overwrite them, and the existing it[0] = 0 stays. One edge case is indexOfFirst returning -1 when no package matches a year, so I still need to check that years only ever comes from the sorted packages. A test should load the data, reset it, and load again, then check that the total is not doubled and that every section index and header lines up with its year.